The task list misbehaves in several ways. A pull-to-refresh started while a list page is still loading lets the old response land in the freshly cleared list. A failed page load skips that page on the next scroll. A fragment recreated by the system crashes when a list response arrives. Opening the popup wipes the activity's other window flags. The staff-picker popup is much taller than a fifth of the screen. One request fails with no message, and another crashes on an empty response. The list should stay consistent, failures should be visible, and none of these cases should crash.

Right now `refresh()` resets `isRefresh` and `isLoading`, restarts paging at page 1 and drops the old rows, no matter what is in flight. `isRefresh` is probably the marker that a list request is outstanding, since both list callbacks clear it. If a refresh arrives during a scroll-page load, the earlier request's response still comes back. `initTaskList` then appends stale rows to the reset list. It may even do so after the new first page, which leaves duplicates or misordered rows.

I don't want to cancel the network call, and I don't want to let two requests run and guess which one is newer. Instead, `refresh()` returns early when `isRefresh` is set and records that a reload is owed. Both the success and fail callbacks already clear `isRefresh`. Right after that, each one checks the pending mark, clears it, calls `refresh()` and returns without touching the response. That gives exactly one reload after the in-flight request finishes, however many refreshes were asked for meanwhile. The response being dropped is the one that could corrupt the list.

The paging bug comes from `PageIndex` being advanced before a page is requested, which is probably what happens in the scroll path. When a request fails, or succeeds but the response does not report success, the index stays advanced and the next scroll asks for the following page. So in both cases I step it back by one, but only when it is above 1, so a failed first page stays at page 1. The pending check runs before this. When a refresh is owed, the reset to page 1 makes the step-back pointless.

The remaining fixes are small. First, `tl` is set only through `getInstance`. A fragment the system recreates has no listener, so `tl.refreshTaskNumber()` throws; a null check skips the call instead. Second, `setWindowBackground` assigns `lp.flags` outright, which clears every other flag on the activity window. OR-ing in `FLAG_KEEP_SCREEN_ON` keeps them, and I'll correct its comment to match. Third, the item popup computes `screenHeight / 5`, which is already pixels, then passes it through `Util.dip2px`. That scales it again, so on a dense screen the popup ends up far taller than a fifth. I'll use the pixel value directly and fix the comment. Fourth, one request listener has an empty `fail`, so the user sees nothing; it should show the `ResponseMsg` through `ShowToast`. Fifth, another listener's `success` calls `object.optInt` without a null check, unlike the list listener, so I'll return early on null there.

On edge cases: a refresh with nothing in flight behaves as before. If the reload triggered from a callback itself fails, the pending mark is already clear, so there is no loop. It is worth checking that every path that starts a list request sets `isRefresh`. Otherwise a refresh could slip past the guard while a request is really outstanding.

A test should start a page-2 load and call refresh before it returns. It should then confirm that the stale rows never appear and that exactly one page-1 request follows. It should also make page 3 fail, either at the network or through a non-success status, and check that the next scroll requests page 3 again. A page-1 failure should leave the index at 1. Finally, it should show that a recreated fragment handles a successful list response without a listener, and that the popup height equals `screenHeight / 5` pixels.